When a user opens the custom add-on dialog for an item found through search, the dialog header shows the item's count followed by the words "Base Price" instead of the item's name. The dialog should instead show the item's name. The add-on groups built for that dialog also need to carry the parent item's id and name correctly. As things stand, the item-name and item-id fields are read in a way that likely fails or yields wrong values. That breaks the add-on listing and whatever later relies on knowing which item the add-ons belong to.

In the custom add-on dialog for a search result, the code sets txtCustomItemName to the item's "count" value concatenated with " Base Price ". That is plainly a leftover debug or placeholder label: the view is named for the item name, and the base price already has its own view, txtCustomItemBasePrice. The fix is to show the item's "item_name" string directly, with no suffix.

The more serious problem is in the loop that builds TitleGroup entries for each element of the first price's "add_on_item" array. For every group, the parent id and parent name are read with getJSONArray("item_id") and getJSONArray("item_name"), then wrapped in String.valueOf. These fields are almost certainly scalar strings, since the block reads sibling fields such as "count" and "discount" with getString. So getJSONArray throws a JSONException, which probably aborts the whole try block. The result is that no add-on groups appear. Even if it did not throw, String.valueOf on an array would give bracketed JSON text rather than a plain id. Switching both calls to getString fixes this. The String.valueOf wrapper becomes redundant, but it is harmless, so I leave it alone to keep the change minimal. I don't need optString here, because the rest of the block already relies on getString and the try/catch.

Edge cases: if an item lacked "item_name" or "item_id", getString would still throw, just as the other reads in this block do. I don't change that behaviour. It is worth checking, probably, whether any other screen builds TitleGroup the same way with getJSONArray. A test should load a search result with add-ons and check two things. First, the dialog title equals the item's name. Second, each TitleGroup's parentID and parentName match the item's plain id and name strings.